Four game test classes, for the Classical, Visual, Pattern and Sequence games, each carry a near-identical test checking that the Level 1 rules dialog stops appearing once "do not show" is ticked. The duplication is tedious to maintain, and AsyncTasks left running by one test can leak into later ones. The check should live in one place, covering every game cleanly.

Today each of the four game test classes has its own instructionsNotShownAgainOnceTicked. Each one opens the game through Play.game, asserts the rules dialog is showing, presses ibDoNotShow and then ibContinue, resets ShadowDialog, reopens the game, and asserts Play.dialog() is null. Apart from the class, the four copies are the same. The Classical one also casts and keeps a game reference it never uses. Nothing in these tests waits for AsyncTasks started by the activities. I expect that when these checks run back to back, leftover background work could spill into whatever test follows.

I want a single Robolectric test that loops over the four activity classes and puts the simple class name into the first and last assertion messages, so a failure shows which game broke. After each iteration I want a Host.settle helper. It queues a latch on AsyncTask.SERIAL_EXECUTOR, waits up to 30 seconds for it, and then runs the main looper for 1000 ms. That way tasks already started are drained before the next game opens. I could instead have added settling inside each copy, but a loop removes the duplication outright. After that, each per-game test file drops its copy along with the now-unused assertNull and ShadowDialog imports.